The Javadoc in RequirementBiddingTest starts with internal labels such as "J3 and J4:" and "J5:". These codes mean nothing to someone reading the test. The comments should just describe the shipper bidding and editing behaviour they cover, so they stay clear without an outside key.

The class comment for RequirementBiddingTest begins "J3 and J4:". The comment on editsAWaitingRequirement begins "J5:". Those prefixes point to some outside numbering that the code never explains. The prose after them already says what each test checks: the shipper's current requirements list a driver's bid, and the bidding page names the goods type. Picking the bid and confirming accepts it, makes the order and opens its payment. 修改需求 opens the edit form filled from the server, and a change is saved. So I drop only the prefixes and capitalize the first word where it now starts the sentence. I keep the wording otherwise, including the Chinese button label, because it names the on-screen action the test drives.

Nothing about behaviour changes, and no test needs adjusting. Other test files probably carry similar labels and may be getting the same cleanup. Those still need a look.